The MessageSent analytics enum has two sources named JalbeVio and JalbeVioSearch. These names don't say what screen they mean. They should read as the contacts overview and its search, so code that maps screens to sources is clear. The reported labels must not change, or dashboards lose continuity.

Right now MessageSource has the constants JalbeVio, labelled "List_overview", and JalbeVioSearch, labelled "Contact_overview_search". The doc comment says the label is what gets reported, not the constant name. The screen-to-source mapping sends CONTACTS_OVERVIEW_LAST_ADDED to JalbeVio and CONTACTS_OVERVIEW_SEARCH to JalbeVioSearch. The names are unclear, and the same unclear name runs through the GraphQL query, adapters and DSL. So I'm renaming the constants to ContactsOverview and ContactsOverviewSearch, updating the doc comment example to match, and leaving both label strings alone so the analytics output stays identical.

The rename has to reach every reference. That covers the mapping switch, and probably also anything that persists or reads enums by name through values() or valueOf. That last case needs a look, because only the label is safe to rely on. The related GraphQL renames move together with this one. The wire strings "jalbeVio" and the __typename "JalbeVio" stay as they are, since the server schema still uses them. A test should pin each screen to its source and each source to its unchanged label.